The Hilt plumbing in `BaseSr1Fragment` doesn't build. It calls helpers that don't resolve to anything Hilt provides: `ComponentContexts`, `ComponentLookup`, `GeneratedComponentProvider`, a generic `FragmentInjector`, and `FragmentGetContextFix.getJSHierarchy`. It also uses `Preconditions` without importing it. Because of this, the SR1 list fragments that extend this base class can't be compiled or injected.

The base class should go back to behaving like a standard Hilt fragment. That means wrapping its context and layout inflater in the fragment component context, rejecting reattachment to a different activity, and injecting the `SpListFragment` exactly once. This matters so that the screens built on it get their dependencies again.

`BaseSr1Fragment` hand-rolls what Hilt normally generates for a fragment. In `onAttach` it checks that a previously created `componentContext` belongs to the same activity, then creates the context lazily in `ensureComponentContext`. It also clones the layout inflater in `onGetLayoutInflater` and runs `inject()` once, guarded by the `injected` flag. The shape is correct, but every call goes through names that aren't Hilt's API, so none of it links. I'll keep the structure and point each call at the real Hilt internals instead of writing my own wrappers.

For the activity check and the context wrapper I'll use `FragmentComponentManager.findActivity` and `createContextWrapper`. For the inflater I'll use the `createContextWrapper` overload that takes a `LayoutInflater`, keeping the `cloneInContext` around it. For injection I'll cast `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`, take `generatedComponent()`, and call the entry point the component exposes for this fragment, which is `Sr1FilterBarBaseFragmentInjector.injectSr1FilterBarBaseFragment`. The argument keeps its cast to `SpListFragment`. The `fragmentContextFixed` field will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the opposite of the field's name, so I still need to look at how the field is read before trusting its polarity. I'll also add the missing imports, including `Preconditions`.

A few edge cases need care. A null `componentContext` must still pass the check on the first attach. A second attach from the same activity must reuse the existing wrapper. Attaching from a different activity must still fail with the "onAttach called multiple times" message. I also need to confirm that the injector interface and method exist on the generated component, probably alongside the other renames going in with this. A test should attach the fragment under a Hilt test activity and assert three things: injection runs once across repeated `onAttach` calls, the inflater's context is the component wrapper, and reattaching to a different activity throws.